Two problems in the comment options sheet. When a comment is removed, the adapter is told to refresh a range that runs past the end of the list, which can misbehave in RecyclerView. When a request fails for any reason other than a connection error, the loading dialog just closes and the user gets no feedback. Removal should refresh only the items that actually shift, and every failure should tell the user something.

In `removeTalk()` I remove the entry from `talkList`, call `notifyItemRemoved(position)`, then call `notifyItemRangeChanged(position, talkList.size())`. The second argument is a count, not an end index. After removal only `talkList.size() - position` items sit at or after `position`, so passing the full size asks the adapter to rebind positions that don't exist. For a 5-item list and position 2, it passes 4 when only 2 items follow. I'll pass `talkList.size() - position` and update the Javadoc example to say 2 and 2. When the last item is removed the count becomes 0, which is a harmless no-op.

In `onError`, a toast appears only when `getErrorDetail()` equals "connectionError". Any other detail, or a null detail, ends silently after `LoadingDialog.dismiss()`. I'll merge the null check and the equality check into one condition and add an else branch that calls `G.showMessageDialog(activity, activity.getString(R.string.error), "")`, so a null detail also reaches the dialog. I should confirm that helper's signature accepts an empty message. A test should check that the range-change count equals the number of items after `position`, and that a non-connection error or a null detail shows the dialog rather than nothing.